Each time a text editor row in the blocks list is bound, it registers another pre-draw listener on its edit area. Recycled rows pile up duplicate callbacks that run on every frame. Each row should have exactly one such hook no matter how often it is rebound.

Right now the bind code for an EditorArticleViewHolder calls editArea.viewTreeObserver.addOnPreDrawListener on every bind, and nothing ever removes these listeners. RecyclerView reuses holders, so one row collects a new listener each time it is bound. Every one of them calls changeArticleBlockCursorPos(holder) on each pre-draw. The comment says the hook only acts for the pending new block, so the extra copies probably do no harm in logic. Still, they are wasted work on every frame, they grow without bound, and they could act twice when pendingPosition matches.

The hook reads the holder's position at the moment it runs, not at bind time, so one listener per holder is enough. I considered removing the old listener on rebind or in onViewRecycled, but that means keeping a reference to each listener. The simpler fix is a HashSet of holders that already have their hook, and to register only when add returns true. Nothing ever removes a holder from this set, so it keeps every editor holder the adapter has bound, not only those still in the pool. A test should check that binding the same holder many times leaves a single listener and that the cursor move still happens once for the pending block.